The new order management screen always shows orders for the same set of stores. A merchant who runs several stores has no way to narrow the lists to the stores they care about. They need a "门店" (store) action in the screen's toolbar that opens the existing multi-select store picker. Once a selection is confirmed, every order tab (not only the visible one) should reload so the lists reflect the chosen stores. Backing out of the picker without confirming should leave the lists as they are.

Right now OrderManageActivity_new only switches between its OrderListFragment_new tabs. It also reacts to one result: when the order detail screen (request code 2) returns, it calls refershData on currentFragment, because the order may have been shipped or cancelled there. Nothing on the screen lets the user pick stores. ChooseStoresActivity already supports a MULTISELECT_CODE chooseType. According to my note, it saves the picked ids as storeSelectIds, and the fragments probably read that value when they build their requests. That read still needs confirming.

I'll add an options-menu item titled "门店" with SHOW_AS_ACTION_ALWAYS so it never ends up in the overflow. It launches ChooseStoresActivity in multiselect mode with request code 3, which doesn't collide with 2. A static menu XML would also work, but creating the item inline in onCreateOptionsMenu keeps everything in this activity. For the result, I'll handle code 3 only when resultCode is RESULT_OK, so cancelling the picker doesn't trigger pointless reloads. I'll iterate over all of `fragments` rather than just currentFragment, because each tab would otherwise keep showing stale stores until it reloads on its own.

One thing to check is whether calling refershData on a fragment that hasn't been attached yet is harmless. To test this, confirm the menu item appears, that OK from the picker reloads every tab, that cancelling reloads none, and that the code 2 path still refreshes only the current tab.